Three test classes each repeat the same steps to reach the edit-profile screen: go to the settings tab, tap the edit-profile row, then get the edit-profile view. This copying is brittle. Those steps should live in one shared helper next to the other navigation helpers, so every test uses the same route.

Right now EditProfileFragmentTest has a private openEditProfile(host) that navigates to R.id.nav_settings, clicks edit_profile_row on the ProfileFragment page, and returns the EditProfileFragment view. PlayerInfoFragmentTest and ProfileEditPlayerInfoFragmentTest inline the same three steps inside their openPlayerInfo helpers before clicking player_info_row. If the settings route changes, all three copies have to be fixed by hand. The shared file already holds NavHostFragment extensions such as openMyPractice that take the same page<T>() approach, so I'm adding an openEditProfile extension there. It returns the edit-profile View, not the fragment, because every caller only needs to find a row inside it.

The callers then switch to host.openEditProfile() and import stats.openEditProfile. Their ProfileFragment imports go unused and come out. In EditProfileFragmentTest the NavHostFragment import goes too, and the other files probably keep theirs for openPlayerInfo's parameter. The existing tests already cover this, so they should still pass without any new assertions.